On the net-worth loan list, if a load-more or pull-to-refresh request fails with a network error or unparseable response, the spinner keeps spinning. The next load-more also skips a page of loans. A failed request should stop the indicators and leave paging where it was.

Right now the response callback stops both indicators (onRefreshComplete and onLoadMoreComplete) only after a successful parse. When a JSONException is caught, it just prints the stack trace. When the outer check fails, it may show a toast and does nothing else. So the header or footer stays active. pagePageNo also stays advanced, probably because load-more bumps it before it sends the request, so the next attempt asks for the page after the missing one.

I'll stop both indicators in the catch and in the else path, and step pagePageNo back. I could instead move the increment so it happens only on success, but that restructures the load-more flow. The local rollback matches what the sibling record screens are getting. The rollback is guarded with pagePageNo > 1 so a failed refresh on page 1 never drops to 0. A test should seed eleven type-1 loans, see the first page of 10, fail a load-more, restart the backend, refresh, and then load more to reach 11 rows with no duplicates or gaps.